Many screens implement the `setDataComplete(isRefresh, type/count, flag)` callback from the MVP view contract with an empty body. When a presenter reports that a load or refresh has finished, these screens do nothing. They should respond the same way as everywhere else, so that completion handling is consistent across activities and fragments.

Right now `UserInfoEditActivity.setDataComplete` is empty. The same is true of several other activities and fragments, such as `ViewingFragment`, `SearchUtilActivity` and `CategoryFilterActivity`. A presenter that calls it after a load gets no reaction. The contract in `com.jess.arms.mvp.IView` probably exposes a static `setDataComplete(IView, boolean, int, boolean)` helper that holds the shared completion behaviour. The simplest consistent fix is for every override to delegate to that helper with `this` and its arguments unchanged. Copying logic into each screen would drift over time.

The parameter names differ between classes (`type/states`, `rowCount/hasMoreData`, `pageIndex/isLast`). They are forwarded positionally either way, so the meaning comes from the helper. Each file needs the `IView` import. I still need to check that the helper tolerates views with no refresh layout. A test should confirm that calling `setDataComplete` on this activity reaches the shared helper with the same arguments.